Downloading server logs from the dashboard's alerts history section marks the progress monitor done as soon as the request returns, before the log data is written. And when the server sends no log data, the user is still told the download succeeded. Progress should cover the whole download, and an empty response should be reported as a failure.

Right now the finally block around the request always calls progress.done(), so the monitor finishes before resp.getStream() is read and the file is written. The branch that handles the stream calls progress.done() again once writing ends. When that branch's condition fails, which is probably a missing stream, control falls through to the "Server log downloaded successfully" popup with a file path, even though nothing was written.

In the finally block I will call done() only when there is no response, or when its status matches 4, which is probably the error severity. That way a normal response keeps the monitor running through the write. For the case where the stream branch is not taken, I am adding an else that calls progress.done(), posts a ShowNotificationPopupRunnable saying "Unable to download server logs" through display.asyncExec if the display is not disposed, and returns Status.CANCEL_STATUS. Returning early is what keeps the success popup from showing. I am not moving all of the cleanup into the finally block, because it would again close the monitor before the data is streamed.

Tests should check three things. First, progress.done() runs exactly once on a successful download, after the file is written. Second, an empty response ends the progress, shows the failure popup and returns cancel. Third, an error status still ends the progress.